The system-info home-screen widget does not show its buttons properly when placed at the size it declares for itself. At that declared minimum size, the row holding the RAM boost button is squeezed shorter than the button or pushed past the widget's bottom edge, so users see cut-off controls. The buttons should appear whole, with their row no shorter than the button and fully inside the widget, at exactly the size the widget advertises to the home screen. This should be checked with text measured as a real device measures it.

The widget tests already drive both home-screen widgets through a `home` helper that creates a widget and hands back its view, with `battery` and `memory` helpers to set up the device state. Those tests check text and click results, but nothing looks at geometry. So a layout that looks fine in a roomy preview can overflow at the declared minimum size and no test notices. The fix itself probably lives in the widget layout or the provider's metadata. What I need here is a test that fails while the clipping exists.

I don't want to hard-code a pixel size in the test. Instead I'll read the size the way the home screen does. I look up `MyWidgetProvider`'s receiver info with `GET_META_DATA`, load the app-widget provider XML, skip ahead to the first start tag, and pull `minWidth` and `minHeight` with `obtainAttributes`. If someone later changes the declared size or the layout without the other, the test still judges the real pairing. Then I build the widget from `R.layout.widget_layout`, measure it with EXACTLY specs at those pixel sizes, and lay it out. Text size drives the button heights, so I run under native graphics mode. The default shadow text metrics probably wouldn't show the squeeze a device shows.

The assertions say what "shows its buttons" means. I take the parent of `R.id.ram_boost` as the button row. Its height must equal the boost button's height, so the row isn't cropping it. Its bottom must be at or above the widget's height, so it isn't spilling outside. This assumes the boost button's direct parent is the row holding all the buttons, which is worth confirming against the layout. A missing attribute falls back to 0 from `getDimensionPixelSize`, and that would pass silently rather than fail loudly.